TMInfo still uses raw literals where named constants already exist. The parsed time is set to -1, even though the comment calls it IGNORE_TIME_VALUE. The serializer advances its offset by 4 after writing the start time. The code should say what it means, so a future change to these values cannot silently leave stale numbers behind.

When TMInfo is built from a string, the string has no start time. The code assigns -1 to time, and the comment says that value is IGNORE_TIME_VALUE, which makes equals match any time. In the byte serializer, after ByteUtil.putInt writes time, offset1 moves forward by a literal 4, which is the width of the start-time field. Both numbers repeat constants the class already uses, IGNORE_TIME_VALUE and SIZE_START_TIME. If either constant ever changed, these sites would quietly disagree with it: equals would stop matching, or the offset would drift away from the layout the size calculations expect.

I'll use the constants directly. Behaviour stays the same as long as IGNORE_TIME_VALUE is -1 and SIZE_START_TIME is 4, which I should confirm in their declarations. The Coordinator code gets the same treatment, with its own timeout sentinel and Xid format id. I should also check for other literal 4s in TMInfo's size or parsing code. A test should round-trip a TMInfo through the byte serializer and confirm the returned offset. It should also check that a string-parsed TMInfo equals one with any start time.